Loading drawables can be configured under many interchangeable field names, and helper calls go by several names. The builder currently accepts about ten aliases per drawable, and each screen picks different ones. That makes it hard to see what a dialog configures and easy to set two conflicting names. We want one name per option, used the same way by every screen.

Today this dialog sets emptyUriImageRes, failImageRes and scaleType on DisplayOptionsBuilder, and it calls PageRenderer.makeDirs for the image, XML and icon paths. For the drawables, the builder's fill resolves each slot with a first-non-zero pick across a long list of aliases. So whichever alias a screen sets happens to work, and if two aliases are set, the first one in the list silently wins. The builder is being cut down to imageResOnLoading, imageResForEmptyUri, imageResOnFail and imageScaleType, and considerExifParams stays. PageRenderer's directory helpers are converging on ensureDirectory. Because of that, this dialog has to move to those names or it will stop compiling.

I'm renaming the fields instead of keeping aliases as thin setters, because the point is to have one spelling per option. The values stay the same: no_image_camera for the empty and fail cases, and 5 for the image scale type. The cache, EXIF and reset flags already use the kept names. Every other dialog and loader that uses the old aliases needs the same edit. A test should check that the built options carry no_image_camera for emptyRes and failRes, and that the three storage directories exist before the background file is written.